The gate test in GameJobsTest checks the wrong things. The shot that alerts the gate keeps moving and stays near it, so it can disturb the swing being measured. "Held open" is judged by the gate's vertical position, not by whether it stays turned. The test should check only that the gate swings a quarter turn and stays open.

Right now the test places `shot` 50 units left of and 20 units above the gate, fires it at 10 << 14, and allows up to 10 frames for `gate.alerted`. After that the shot is left moving. During the next 15 frames it can probably still reach the gate and push it, which mixes its effect into the rotation check. The "held open" assertion then saves `gate.posY >> 14` and requires it to stay within 3 after 20 more frames. That measures whether the gate drifts, not whether it is still swung open, and a gate that turns back shut could still pass.

I'll fire the shot at 4 << 14 and allow up to 20 frames, so it still gets there but with a gentler approach. Once the gate is alerted, I'll move the shot 100 units back and call `body.halt()` so it can't affect the gate again. Both checks will then use `rotation.row0.x` near 0 within 2048. The test should pin down that the alert fires, the gate reaches a quarter turn, and it still holds that angle 20 frames later.